Tests that save or share files break depending on which ran before them. FileProvider keeps its roots in a static cache, while Robolectric gives each test fresh storage folders. Today each test has to remember to clear that cache itself. The cleanup should happen for every test, so the tests run in any order without a manual call.

Right now SaveFlowTest calls PhotoFrameFlowTest.forgetFileProviderRoots() at the start of its test. That helper uses reflection to clear FileProvider's static sCache map, because roots cached by an earlier test would reject files in this test's new storage folders. PhotoFrameFlowTest calls the same helper from its @Before. So the fix depends on every test class remembering to call it, and one test class reaches into another for a test utility. I'd rather have a JUnit rule, StorageRule, that both classes declare as a @Rule field. The reflection moves into the rule, the helper and its imports leave PhotoFrameFlowTest, and any new test class just declares the rule.

The rule itself, which lives in another file, still needs a look to confirm it clears the cache before each test. If it runs before @Before, the setUp order keeps working. In SaveFlowTest the only change is dropping the explicit call and adding the rule. Separately, PhotoFrameFlowTest.start now also waits until frameImage has a drawable, which SaveFlowTest relies on for a stable editor.